Navigation audio state is tangled into the location service: NaviAudioManager is only an interface whose getInstance() hands back the registered LocationService, so the navigation trace and its JS upload callback live on location code. NaviAudioManager should keep that trace and callback itself. The location service's methods get clearer, consistent names, and the default no-op implementation must keep matching that interface.

DefaultLocationService is the do-nothing fallback for LocationService. Its overrides return null or do nothing. Several of them, getLocation(int), getUploadCallback, setHistoryLocationCallback, registerOverlay, saveConfig, addTraceCallback and unregisterOverlay, carry names the reshaped interface no longer declares. Once NaviAudioManager holds its own enabled flag, trace list and upload callback, the location interface sheds those navigation-flavoured names. Its remaining methods are renamed: getRegion, getJsCallback and setJsCallback, addNaviListener and removeNaviListener, setConfig, and removeStateListener. With @Override on each, the stub stops compiling until it follows. I rename only, and keep every body as it is, so it still returns null and does nothing. I do not keep the old names as extras, because nothing would call them.

LocationServiceImpl needs renames too, though not the same ones. Its reverse-geocode method now takes longitude before latitude, so every caller probably needs a look. A test should pin down that NaviAudioManager keeps trace points only while enabled, that stopNavi turns it off and clears the trace, and that getTraceLocations returns a copy.